The age-based sample eviction class is hard to read. Its constructor takes an opaque parameter named `j`, and the eviction check copies fields into meaningless locals and casts redundantly. Clean it up for readability without changing when samples get evicted.

Right now `AgeBasedSampleEviction` takes its maximum age as a constructor parameter called `j`. `shouldEvictSample` copies `maxAgeMs` and `clock` into locals named `j` and `clock`, and it casts the peeked element to `SlidingWeightedAverageBandwidthStatistic.Sample` twice, once inside and once outside `Util.castNonNull`. The logic itself is fine. It returns false for an empty deque. Otherwise it evicts when the head sample's `timeAddedMs` plus the max age is strictly less than `clock.elapsedRealtime()`. The noise just hides that.

I'm renaming the parameter to `maxAgeMs`, reading the final fields directly instead of through copies, and keeping only the inner cast. Since the fields are final, the local copies add nothing. The emptiness guard, the strict comparison and the constructor signature's types all stay the same, so callers need no change. A test should still pin down the boundary: a sample exactly `maxAgeMs` old is kept, one millisecond older is evicted, and an empty deque is never evicted.